In KvCache, the int, long, double and float getters that take a caller-supplied default hand back -1 instead of that default when reading fails and an exception is caught. Callers who pass a fallback expect to get it back, and -1 can be mistaken for a real stored value.

Each of the four numeric getters has a path where an exception is caught, its stack trace is printed, and a hard-coded -1 is returned. These methods already accept a defaultValue parameter, probably used on the normal "key missing" path, so the fallback path ignores the caller's choice. This is a leftover constant, not a design decision. A caller who passes 0, or any value that legitimately differs from -1, gets a sentinel they never asked for. For a cache that stores a -1 on purpose, that sentinel is also indistinguishable from real data.

The fix is to return defaultValue in each catch fallback, so the value already matches each getter's own type for long, double and float. I am not changing the printStackTrace logging, and I am not rethrowing, because callers rely on these getters not throwing. I still need to check whether the single-argument overloads and the async variants delegate to these methods with -1 as the default, which would keep their current behaviour. A test should force a read failure, for example from a corrupted or wrongly typed stored entry, and then assert that each getter returns the supplied default.